The customer list screen can crash or show wrong rows around pull-to-refresh. If a response arrives after the fragment has left its activity, the callback dies on a missing activity. A slow response for an old page can also land after a refresh and append stale or duplicate rows. Refresh should clear the visible list at once, and late responses should be dropped.

Right now onRefresh resets page to 1 and clears mDataList without telling listAdapter, so the RecyclerView still holds the old rows while the backing list is empty. A scroll or bind in that gap can index past the end. I'll notify the adapter right after the clear. In GetBuyList's success branch the OkHttp callback calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and we crash, so I'll read it once, return if it's null, and post through that reference.

Stale results are the other problem. The callback reads the shared page field when it runs, not the page it asked for. So a load-more response that arrives after a refresh gets treated as page 1, or appended to the wrong list. I'll capture page in a final requestPage when the request is built, and in the Runnable drop the result if page has since changed. I'll also drop it if llEnpty is null, which is probably a sign the view is gone. I'm comparing page numbers rather than cancelling calls because the code makes a new OkHttpClient per request and has no call handle to cancel. The login-redirect branch still uses getActivity() unguarded and needs a look too. Tests should cover a response delivered after detach, and an old-page response delivered after a refresh leaving the list untouched.